The local and web signature test classes each keep an identical private helper that types a name into the sign screen and presses its make button. The duplication should go away, with both tests sharing one way to drive the make action, so future sign-screen tests don't copy it again.

Today ArtLocalTest and ArtWebTest each define a private make(Activity, String). It casts R.id.inputBox to EditText, sets the text, then performs a click on R.id.startMakeButton. The two copies are the same apart from the parameter name. Both test classes already hold an AppDriver rule and use its openFromMain and waitForActivity. So the natural home for the shared step is AppDriver. I'll add a public makeSign(Activity screen, String name) there, next to openFromMain, and import EditText. A common base class is the other option, but these tests are built around the driver rule, so putting the method there fits better.

Both test classes then call driver.makeSign instead of their own make. The private helpers and their now-unused EditText imports go away. The behaviour must stay the same, including blank, whitespace-only, and single-character inputs, because the existing assertions on dialog text (empty name, asymmetry, network, version stop) still need to pass unchanged. Those tests are what pin this down.